The shared base activity gives pages no way to opt out of its common behaviour. A page that draws its own loading indicator still gets the modal progress dialog on top. Pages cannot switch the window in and out of full screen without reaching into window flags themselves. Pages written for a swipe-to-go-back base have nothing to call. Each page should be able to make these choices through the base class.

Today showProgressDialog in BaseActivity always builds the progress dialog from DialogFactory the first time, reuses it afterwards, and makes it ignore touches outside. A page with its own loading view cannot stop it, short of overriding the method in every such page. I want a per-activity switch, on by default so current pages are unaffected, that showProgressDialog checks first and returns early on when it is off. I keep the dialog-dismiss path as it is. If a dialog is already up when a page turns loading off, it can still be hidden normally, and turning loading off does not close it. Full screen is a small wrapper that adds or clears FLAG_FULLSCREEN on the window, which needs the WindowManager import.

setSwipeEnabled is trickier. This base has no swipe-back gesture, so I make it an empty method and say so in its comment. Pages, probably ones written against another base, can call it without failing to compile or branching on the base type. I would rather not invent a gesture here. Callers still need a look, in case any of them rely on swipe actually being disabled. A test should pin down that showProgressDialog shows nothing once loading is turned off, that it still shows by default, and that the full-screen flag is set and then cleared on the window.